The home screen no longer builds. The classes it works with (the page adapter, the buttons fragment, the tab bar, the view pager, the dialogs, the split-guideline config and the view model) now expose Kotlin properties and functions instead of Java-style getters and setters, and a created memo can now be absent. The home activity has to work with these APIs again. When no memo is produced, nothing should be sent or saved, yet the processing flag and loading indicator must still clear. The share receiver must keep registering on every resume and stay unexported where the platform allows.

Right now BaseHomeActivity calls its collaborators in Java style: setPreventPageSwitch, setButtonsEnabled, setButtonsActive, getMainRecipient, getSplitGuidelineConfig, setListener, setOnBeforeTabSelected, setActive. It reads isOverLimit, isAnonymouslyLoggedIn and isFullScreenTypingModeEnabled as properties, passes `fragments =` to HomePageAdapter and `onDisableDeleteDialog =` to DiscardMemoDialogFragment. The collaborators have moved to Kotlin properties, so each of these becomes a plain assignment or read: `preventPageSwitch`, `buttonsEnabled`, `buttonsActive`, `mainRecipient`, `splitGuidelineConfig`, `listener`, `onBeforeTabSelected`/`onAfterTabSelect`, `active`. The three checks on quota, login state and typing mode become calls, and the named arguments become `pages` and `dontShowAgainListener`. This is mechanical, but each call site has to match exactly.

The bigger change is memo creation. Today sendMemo starts an IO coroutine, calls currentTab.createMemo() and hands the result straight to baseVm.sendMemo with autoSaved = save. It never resets isProcessingMemo or the loading state itself. The memo is now nullable, so I move this work into the finalizeAndSendMemo extension. It saves when `save` is set and otherwise sends to a non-null recipient, skips both when there is no memo, and always resets isProcessingMemo and calls setLoading(false). Because an extension in another file cannot reach protected members, isProcessingMemo, setLoading, canProcessMemo and currentTab become internal. For the same reason the share observer moves into ShareMemoObserverAction(this), and the retry handler into ExtraVmOutputsRetryHandler. I do not keep the anonymous objects and lambdas here, because the observers must keep stable identities so that removeObserver still matches what observe registered. The history observer also becomes an explicit Observer<Event<Memo?>> to match the nullable event type.

For the split guideline, SplitGuidelineConfig no longer carries `percentage` directly. The percentage form is now PercentageGuidelineConfig with `percentageFactor`, so the non-keyboard branch casts to it. That cast throws if some other config type reaches that branch. I need to confirm that every config reaching the else branch really is a percentage config. Probably it is, since the keyboard case is handled first through keyboardHeight, but I want to check the callers. onAfterTabSelected gets an explicit `(Tab?, Tab) -> Unit` type so it fits the tab bar's property type.

For receiver registration, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED gives way to a version check. From API 26 I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that the two-argument form. I still need to check whether the available core library offers the compat overload, and whether Context.RECEIVER_NOT_EXPORTED resolves against the compile SDK for that branch. Registration still happens on each onResume.

Other call sites move with this. LoggedInHomeActivity and AnonymousHomeActivity read isMemoReadyForAction as a property. onSaveClick passes `save = true`. AnonymousHomeActivity guards saveMemo against a null memo. Their `when` blocks over State get an else or Empty branch. RecipientButtonsFragment overrides mainRecipient as a property and reads `vm`.

A test should cover several cases. With a null memo and save on, saveMemo is not called and both the processing flag and loading state reset. Without save and with a null recipient, nothing is sent but the flags still reset. A present memo with a recipient reaches sendMemo with updateQuota false when the user is pro or quota was already deducted. setSplitGuideline with a percentage config sets guidePercent to percentageFactor and guideEnd to -1. Switching tabs removes and re-adds the share observer without duplicate deliveries.